The driver ranking screen has three period tabs. It breaks when the activity is made anew, for example after a rotation. The system rebuilds each tab's fragment, and the period that fragment was built for does not survive, so a restored tab cannot load its own ranking. The rank list rows have problems too. Tapping a driver's name does not reliably report which row was tapped. A row with no driver name can keep showing the name from a row it was reused from. After recreation each tab should still show its own period's figures. A tap on a name should report its row, and a nameless row should show no name.

Today `RankListFragment` takes its `dateType` only through a constructor with an argument and stores it in a final field. The `@SuppressLint("ValidFragment")` hides the lint warning about this. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. There is none, so restoration cannot rebuild the fragment, and nothing would tell it which period to request.

The usual fix is to keep the period in the fragment's arguments, because the system saves and restores those. I'll keep the existing constructor, since the pager code probably still calls it. It will also put `dateType` into a Bundle. I'll add an empty public constructor for the system to use, make the field non-final, and read it back from `getArguments()` in `onCreateView`. That way both creation paths set the field the same way before `initView` runs. A static factory method would be tidier, but it would force changes at every caller for no gain here. The class comment needs rewording, since the suppression now covers the extra constructor rather than a missing no-argument one.

In `RankListAdapter`, the name's `OnClickListener` should be attached once, when a new row view is inflated, next to the other `findViewById` calls. Reused rows keep the listener, and `onClick` reads the row position from the tag that `getView` sets each time. For names, the existing branch only sets text when the name is non-null. A recycled view would therefore keep a previous row's masked name. Clearing the text in an else branch fixes that. The rule that a non-null name must be non-empty stays as it is, and I'll extend the comment to say that a null name shows nothing.

The activity test should log in, set up through an `ActivityController`, and call `recreate()`. It should then find the restored pager fragment by its `android:switcher:` tag at position 2, wait for real data to replace the "--" placeholder, and check the total cost. A separate adapter test should cover the other two fixes. It builds rows for a named driver and a nameless one, checks that "张三" shows as "张**", and reuses that view for the nameless row to check that the text becomes empty. Finally it clicks the name and checks that the callback receives position 1.